When a shopper picks an attribute value in the add-to-cart screen, an attribute whose id is not yet selected can get added more than once. The result is duplicate entries for the same attribute, which break the cart selection. Each attribute id should appear only once in the selected values.

In the listener, the code walks the cached attributes. When a cached entry's `getWaresAttributeId()` differs from the chosen value's id, it decides whether to append the value to `addToCartFragment.attributeValues`. To decide, it runs the `isExist` check over `cacheAttrs`. That looks in the wrong place. `cacheAttrs` is the snapshot being iterated, so after the first append nothing in it reflects the new entry. Each later non-matching cached attribute finds no match and appends the same value again. The comment already states the intent, that the value is appended once and a duplicate attribute id is not added twice, but it refers to "the copy," which is exactly the confusion.

The fix is to run the existence check against `addToCartFragment.attributeValues` itself, the list being appended to, and to reword the comment to match. I keep iterating over `cacheAttrs` in the outer loop so I don't modify the list I'm walking. A test should select a value whose attribute id is new while several other attributes are cached. It should then assert that `attributeValues` contains exactly one entry with that id.